In the story-writing preview list, the "add new chapter" row has two buttons, add text content and add image content. Once a row has shown the forbidden (greyed-out) icon, the buttons keep that icon even after the row becomes addable again, because rows are recycled. Users then see disabled-looking buttons that actually work. The buttons should go back to their normal look whenever adding is allowed.

When binding the add-new-chapter row, the forbidden branch sets a click listener and swaps `addImageContent`'s background to `icon_write_story_add_image_content_forbidden`. The branch lines before that are elided, so I only assume `addTextContent` gets a similar forbidden background. The else branch handles normal and modify mode but never restores the background. Because RecyclerView reuses the view holder, a holder once bound in the forbidden state keeps the forbidden drawable. That carries over into any later binding where adding is allowed. The fix is to reset the visual state on every bind path, not only the one that changes it.

I could hardcode the normal drawable resource names in the else branch, but I'm not sure which resources the layout uses, and they might be state-list selectors. So I'll capture `addTextContent.getBackground()` and `addImageContent.getBackground()` in the holder constructor, right after `findViewById`. That is before any bind can change them, so they are the layout's own backgrounds. At the top of the else branch I'll put them back with `setBackgroundDrawable`. That method is deprecated, but it works across API levels without a version check. Restoring happens before the modify-mode check, so modify mode shows the normal look too.

A test should bind a holder as forbidden, then rebind it as allowed, and assert that both buttons' backgrounds equal the original drawables.